In the download list, a torrent that has finished and stopped often shows an empty status instead of "下载完成", and its size and progress line goes blank. The earlier code already restores both from the saved progress, but the row then wipes them. Finished tasks should keep showing as complete, with their last known size, so users can tell at a glance what is done.

Right now setUI fills state text only for four state codes through the switch on defaultInfo.stateCode. In every other state, state[0] stays empty. It then calls stateTv.setText(state[0]) and sizeTv.setText(size[0] + time[0]) unconditionally. Before that, setStartPauseUI has already put "下载完成" and the size from the saved "size_and_progress" entry into those views for a stopped torrent. The unconditional writes blank them out, which is the bug.

I could add a default branch that writes "下载完成", but that would claim completion for every unhandled state. setStartPauseUI already knows the right text, so I'd rather defer to it. When state[0] is blank I skip stateTv. I write sizeTv only if the state is non-blank or sizeTv is still empty, so an empty sizeTv is always written. Recycled rows could carry stale size text; I probably need to check that setStartPauseUI rewrites it on every bind. A test should add a fully downloaded torrent and wait for its row's state view to read "下载完成".